The chart handling in this dispatcher is hard to read and maintain. The chart calls it makes for scrolling the visible window, for refreshing after new data is assigned, and for reading an entry's x value go through single-letter names such as `p`, `a` and `d`. Nobody can tell what a call does without the nearby comments or a trip into the chart class. I want these calls to use clear, descriptive names that say what they do. Behaviour must stay exactly as it is: the same scroll positions, the same axis bounds and the same refresh order.

Right now the line chart and range-switching branches do three things through opaque names. `binding.chart.p(x)` (and `chart.p` / `chart1.p` in the range selector) scrolls the view so the visible window starts at day index x. `binding.chart.a()` runs right after `binding.chart.data = LineChartData(dataSets)` to refresh the chart. `it.entry.d` reads an entry's x value, which is a day count, when computing `minX` and `maxX` from the systolic list `map[0]`. The surrounding comments have to explain each of these because the names say nothing.

There is no behavioural bug to fix. The need is readability. Anyone touching the scroll offsets (today minus 6 for the 8-day window, minus 29 for the month, minus 8 as the fallback, the picker's start day for a custom range, or `today - (visibleXRange - 2)` in the refresh path) has to trust the comments about what `p` means. I want the call sites to read as what they are: moving the view to an x position, notifying that the data set changed, and taking the entry's x.

The code offers an easy shortcut: add Kotlin extension functions with good names that just forward to `p`, `a` and `d`. I'd rather not. That leaves the unclear names on the chart and entry types, adds a forwarding layer, and lets new code keep calling the single-letter versions. Renaming the members themselves to `moveViewToX`, `notifyDataSetChanged` and `x` fixes the problem at its source. Every call site then uses the same vocabulary, which also matches common charting-library naming.

The catch is that this is not local to this file. The chart view class and the entry type probably declare `p`, `a` and `d`, so those declarations have to be renamed. Any other callers, quite possibly the column chart code the comments mention, have to move in step or the build breaks. I still need to search the project for every use of those members. Member names this short are easy to confuse with unrelated locals, so I'll rely on IDE rename rather than text search.

Everything must behave exactly as it does now. Arguments stay byte-for-byte the same, including the `toFloat()` conversions and the `dayCount` / `toDays` calculations. Order matters too. The data is assigned before the refresh call, and the refresh happens before the `rangeIndex` branch scrolls again. In the refresh path the bounds are set before the data is assigned and the scroll comes last. `minX` and `maxX` stay nullable when `map[0]` is missing or empty, and they still look only at the systolic list. Diastolic points outside that span stay ignored, as they are today. Index 3 in the range selector still only opens the picker and does not scroll.

A test should pin down the observable outcomes rather than the names. For each range index, including kind 3 with and without a picker, the chart's lowest visible x after setup should match today minus 6, minus 29 or minus 8, or the picker's start day index. The x-axis minimum and maximum should come from the systolic entries' x values. A refresh after new data should keep the current zoom and place today at the offset that `visibleXRange - 2` gives. If these pass before and after the rename, the change is purely cosmetic, as intended.